Every adapter and fragment that shows a first or last picture casts an image-list element to ImageObject before reading its picture URL. The entity image lists should be typed so these casts and ImageObject imports can go, letting the compiler check element types instead.

In GroupBuyListAdapter the getView code takes the first element of buy.getmArray() and casts it to ImageObject before calling getPicUrl. The cast is probably there because the list came back as a raw or loosely typed list. The same cast appears in BusinessListAdapter, BusinessAdapter, FoodListAdapter, CartListAdapter, EventListAdapter and AccountFragment. Once the entity getters such as GroupBuy.getmArray() return a list typed to ImageObject, the cast is noise. The ImageObject import then has no other use in this file.

I am dropping the cast and the import rather than keeping a defensive cast, because typed getters let the compiler check element types. The size check and the empty-url fallback to the loader's placeholder stay as they are. I still need to confirm that every entity's list field and getter carry the element type, or the files will not compile. A test should pin that the first image's URL is used and that an empty list still gives an empty url.